When a user picks a start or end date for the record range, the screen updates its label and the web view address, but it keeps no short month-and-day form of the chosen dates. Other parts of the screen need to show the selected range compactly, for example as "3.5" to "3.20". Those parts should reflect what the user actually picked, not a default or stale value.

In the two date-picker callbacks of ExcelActivity, the chosen year, month and day are already used to set calendarStrat or calendarEnd, the "自"/"至" label, dateStart/dateEnd, and the compact dateStartForSend/dateEndForSend. Those in turn build webUrl and webUrlDoc. No compact month-day form is stored, so anything wanting a short range caption would have to re-parse dateStart or read the calendars. I'll record startMonthOrDay and endMonthOrDay as month + "." + day, right where the other derived strings are set, so all forms stay in step. Reusing the same month and day strings means the caption shows exactly what the label shows, including any missing zero-padding. The existing comment notes that padding only lines up with initViewPager's yyyyMMdd form for two-digit values, and this change does not try to fix that.

The two fields need declaring. Their defaults before any pick probably need to match the initial range set up elsewhere, and that still needs a look, as do the places that read them. A test should pick a start and an end date and check that each field holds "month.day" from that pick.